When the diagnostic info screen's action fires (for example, the user leaves or cancels), the pending diagnostic-info request is not actually stopped. Its callbacks can still run afterwards, and the loading and result handling may touch a view that is gone. The in-flight request should be cancelled so no further results or errors reach the presenter.

Right now `onAction` calls `request.unsubscribeOn(Schedulers.io())` and then nulls the field. That does nothing to stop the request. `unsubscribeOn` only returns a new Observable that says which scheduler disposal happens on, and that result is thrown away. The subscription made with the `ApiObserver` keeps running, so `onError` and the success path still fire after `onAction`. Nulling `request` only drops our reference.

I could keep the Disposable, but `ApiObserver` is an observer and I'm not sure it exposes one cleanly. So I'll add a `PublishSubject` as a stop signal and subscribe through `request.takeUntil(stopSignal)`, then emit on that subject in `onAction`. `takeUntil` disposes upstream and completes downstream. I still need to check whether `ApiObserver`'s `onComplete` does anything, such as hiding loading, that shouldn't run after a cancel. Calling `onAction` when nothing is in flight stays harmless because of the null check. The subject is never completed, so a later request still works. A test should show that after `onAction`, a late emission from the repository reaches neither `onError` nor the success handling.